Log calls across the app pass priority as bare numbers, such as 3 for debug and 6 for error. A reader has to remember Android's numbering to know how severe each message is, and a wrong digit would not stand out. The calls should say their level outright, with no change in behaviour or output.

In ReviewCompleteListener the completion handler logs the review-flow result through BabyMonitorLib.log with a literal 3. The JSONException path calls ErrorLog.logMessage with a literal 6. These numbers match android.util.Log's DEBUG and ERROR constants, so I can use Log.DEBUG and Log.ERROR instead. That needs an import of android.util.Log here. The same swap applies in the other files that pass literal priorities, such as CodeDigitWatcher, CodeResponseHandler, BabyMonitorApi and PurchaseCallbackHandler.

I'm choosing the platform constants over a local enum or a set of app constants because the logging helpers already take an int priority. The values are then identical, and the signatures of BabyMonitorLib.log and ErrorLog.logMessage stay as they are. Nothing at runtime changes: the compiled values, tags and message text stay the same. A test, if any, would only need to confirm that calls still go out at priority 3 and 6. I'll also search for any remaining bare priority literals in log calls.